In the Stash API client, the request builder relies on short helper names such as W2.j_2.P, W2.q_2.m and T1.s_2.a. Nobody can tell from these what the code does: trimming trailing slashes from the base URL, case-insensitive checks for "ws:" and "wss:" prefixes, and building the set of body-bearing HTTP methods. Other files use the same kind of names. Readers should be able to understand the URL joining, scheme mapping and empty-body rule at a glance. Behaviour must stay exactly the same.

newRequest builds the URL by trimming trailing '/' characters from baseUrl with W2.j_2.P, then appending "/api/v1" and the path. It checks the joined URL with NetworkConfig.isSecureUrl and throws ApiException if the check fails. It then rewrites a "ws:" or "wss:" prefix to "http:" or "https:", testing the prefix with W2.q_2.m and a true flag. I read that flag as ignoring case. The body logic sends "{}" when no JSON is given and the method is in a set built by T1.s_2.a from POST, PUT and PATCH; otherwise the body is null. The code itself is correct. The trouble is that these helper names hide what it does, and the sibling files show the same names replaced by the standard Kotlin calls.

I am swapping each helper for the standard call with the same meaning: StringsKt.trimEnd with the '/' char array, StringsKt.startsWith with ignoreCase true, and SetsKt.setOf. Writing my own wrappers would only add another layer of names. The arguments and the ignoreCase flag must carry over exactly, so "WS:" still maps to http. The insecure check still runs before the scheme rewrite, so its order does not change. The two kotlin imports have to be added. The q3 and D0 types and Z2.y_2.x stay as they are, because this pass only replaces helpers whose meaning is clear.

Tests should pin down a few cases. A base URL with several trailing slashes should join cleanly. Upper-case "WSS:" should map to https. POST with a null JSON body should get "{}". GET with a null body should stay null.